The version-check entry point in com.ldf.lamosel.b is reached through an unclear name: a_2.b().a(...). Reading the startup code in MainActivity and MasterFragmentActivity, nobody can tell that this call checks for app updates. The class and its methods need names that say what they do, so call sites explain themselves.

In MainActivity's startup, after the receiver is registered for the voting and "version_update_available" actions, the code calls com.ldf.lamosel.b.a_2.b().a(this, this, url, true). MasterFragmentActivity makes the same call through an import of a_2, and the comment "// version check" and the log line "---VERSION check" above it are the only hints of its purpose. b() reads as a singleton accessor and a(...) as the check itself. I will rename the class to VersionChecker, b() to getInstance() and a(...) to checkVersion(...). Arguments and behaviour stay the same, and each call site keeps its own URL and the true flag.

I am not adding a wrapper and leaving the old names in place, because that would keep two names for one thing. The class declaration and any other callers still need checking and updating. In MainActivity the fully qualified call becomes VersionChecker.getInstance().checkVersion(...). The next line, com.ldf.lamosel.c.a_2.a().b(this), belongs to a different package and stays as it is. A clean build is the main check. Beyond that, a test should confirm the update check still fires once at startup with the same URL.